The layout emission code in the "see more" item, and in several other screens, reaches the Compose node companion through an opaque name, `c2.g_2.G`. It calls its members by single letters, `a()`, `b()`, `c()` and `e()`, so it is unclear which callback does what. The code should instead use the standard `ComposeUiNode.Companion` with its descriptive accessors. Then it reads like normal Compose code and can be maintained consistently across files.

Right now the lambda stores `c2.g_2.G` in a local typed as `c2.g_2.a_2`. It takes the node constructor from `a()`, passes `c()` and `e()` as the setters for the measure policy and the resolved composition locals, and takes the composite-key-hash setter from `b()`. The surrounding flow stays as it is: start the replaceable group, check the applier, create or reuse the node, and write the hash only when inserting or when the remembered value differs. Only the companion and its accessors need to change. I map `a` to `getConstructor`, `c` to `getSetMeasurePolicy`, `e` to `getSetResolvedCompositionLocals` and `b` to `getSetCompositeKeyHash`. That mapping follows from how each value is used at its call site, and swapping two of them would silently set the wrong property.

I could wrap the odd names in a local helper instead. Using the real `ComposeUiNode.Companion` directly is cleaner and matches how Compose emits layouts. The same block appears in other classes, such as `LabelScreenKt`, `DiscoveryTabComponentKt` and `GridItemContent`, so I apply the same substitution there. Where a file imports `c2.g_2`, I drop that import once it has no other uses. A quick check is that each affected screen still composes and lays out as before, with measure policy and locals applied to new nodes.